The reliable-notice record no longer carries its list of users, but the data-access class for it still reads, writes and creates a USERS column. It still calls getUsers/setUsers and passes a users value when building the object. This keeps the storage layer out of step with the model and breaks as soon as that field is gone. I want notices stored and loaded without any users field, with every other field (date, sequence, source type, notification type, unread count) still landing in the right column. This should be part of the broader rework of the local message and organisation tables.

Right now ReliableNoticeDao maps fifteen positions, 0 through 14. USERS sits at property index 9 as a nullable TEXT column, just after CONTENT. DATE, SEQUENCE, SRC_TYPE, NOTIFICATION_TYPE and UN_READ_COUNT follow at 10 to 14. Everything that touches those fields is written positionally: the Properties ordinals, the column comments in the CREATE TABLE statement, the 1-based bind indexes in both bindValues overloads (users bound at 10, unReadCount at 15), and the cursor offsets in both readEntity methods.

The need comes from the model side. ReliableNotice is probably losing its users field, along with its getter and setter and the matching constructor argument. Once that happens, this class no longer compiles: it calls entity.getUsers(), entity.setUsers(...) and a constructor that takes a users string between content and date. The mapping has to lose the field entirely, not just stop writing it.

I considered keeping the USERS column in the table and simply never binding it, so the positions of the later columns would not move. That does not hold up. The full-entity readEntity calls the constructor positionally, so an extra string argument would not match the new constructor. A column that no code owns would also be a trap for anyone adding fields later. So I am removing the property, the column definition, the bind block and both cursor reads. Then I am shifting everything after it down by one: Date becomes property 9 and bind index 10, and UnReadCount becomes property 13 and bind index 14. I have to make the same shift in both bindValues overloads and both readEntity methods, or inserts and loads will disagree.

The main edge case is existing installs. Loading reads columns by position from offset, so a table created under the old layout would feed USERS's value into the date slot, and so on. The schema version and upgrade path in the database helper still need a look. Either the table is dropped and recreated or the data is migrated, and the version bump should cover the other tables that change along with this one: SystemMsg gains a TO_USER column, OrgInfo gains several fields and changes some types, and UserInfo reorders its leading columns. I also need to search for any query that uses ReliableNoticeDao.Properties.Users or calls the users accessors on a notice. Those callers will stop compiling and need their own decision about what they actually wanted. The null handling for date stays the same: bind only when non-null, and read null when the cursor column is null. It just moves to index 9.

Nothing else in the class changes shape. CONTENT and everything before it keeps its index, and the NOT NULL constraints on the four integer columns remain as they were.

A test should create the table fresh, insert a notice with every remaining field set to a distinct value, and load it back through both the full readEntity and the in-place overload. It should then assert that date, sequence, srcType, notificationType and unReadCount come back exactly, which catches any off-by-one in the shifted indexes. It should also cover a notice with a null date to confirm it round-trips as null. A check that the created table has fourteen columns and no USERS column would pin the schema itself.